The player list view hard-codes two values instead of using the named constants the class already has. The default list type is written as a bare 0, and the thumbnail sub-icon size is written as a bare 54. If a constant's value changes, these spots would silently drift out of sync. Both places should refer to the named values so the default type and the icon size stay consistent.

When the constructor reads "player_listview_type" from the XML attributes, it passes a literal 0 as the fallback to getAttributeIntValue. The comment beside it says that 0 means TYPE_MUSIC_DEFAULT. Using TYPE_MUSIC_DEFAULT as the fallback expresses that intent directly, and the comment stays accurate. Behaviour only stays the same if the constant really is 0, which I should confirm. In the TYPE_THUMBNAIL_NORMAL branch, the sub-icon layout params use util.convertPixel(54) for both width and height. Other sizes nearby already use constants such as THUMBNAIL_SUB_ICON_TOP_MARGIN and RIGHT_PADDING.

I'll switch the sub-icon to ICON_WIDTH and ICON_HEIGHT. I'm assuming these constants describe the same icon size, and before relying on that I need to check that they are defined in the class and what values they hold. If they aren't 54, the sub-icon will render at a different size. That is the thing to check visually, or with a layout test on the sub-icon's width and height in the thumbnail-normal list type. Nothing else should need to change.